The data list screen picks which table it shows (event, belongs or personal data) with bare numbers 0, 1 and 2. These appear in every switch, in the default used when the launching intent has no table extra, in the menu that reopens the screen for events or belongs, and in the bulk table delete. The meaning of each number is only explained in one comment, so the code is hard to read and could drift from the table numbering used elsewhere in the project. Use the project's shared table-style constants throughout, with no change in behaviour.

Right now `iEditDataTable` is a plain int, initialised to 2 and read from the intent extra "iEditDataTable" with 2 as the fallback. Every decision in the activity then switches on the literals 0, 1 and 2. That covers the title and which list views are visible, the header row of the list, which edit screen to open (request codes 15, 16 and 17), the guard that stops deleting an event or belongs entry still used by personal data, the delete confirmation text, the per-row delete call, the list fill, the menu setup, the bulk delete check and the final `PgInfo.dbPersonal.deleteTable(n)`. The only key is the comment "0: event, 1: belongs, 2: personal" beside the field.

The trouble is that the numbers mean something outside this class too. They travel in intent extras when the screen reopens itself from the events-list and belongs-list menu items. They are also passed straight to `deleteTable`, which probably has its own idea of which integer means which table. The project's constants class already has a table-style group in `PgCommonConstants.DbTableStyle` with `Style_EventData`, `Style_BelongsData` and `Style_PersonalData`. Using those names ties this screen to one shared definition instead of a comment.

I am swapping each literal for the matching constant and leaving everything else alone. I could introduce an enum or a local set of constants, but that would cut across the intent extra (an int) and the `deleteTable` signature, and a local copy would just be a second source of truth. Case labels in Java need compile-time constants. So before relying on this I need to confirm that the `DbTableStyle` members are `static final int` with literal initialisers and that their values really are 0, 1 and 2. If any value differed, screens elsewhere that still put raw numbers into the extra would land on the wrong table. The request codes 12–17 and the sort-style switch on `PgInfo.iSortStyle` are a different kind of number, so I leave them as they are.

The edge cases mostly come down to keeping values identical. If the extra is missing, the default must still resolve to personal data. The self-launch for event and belongs lists must still send the same values. In `onCsvDataWrite` the reset to personal must match the `if` that installed the callback. The `deleteTable` calls should pass the constant matching their case, which I now make explicit rather than implicit. Other callers that start this activity with a numeric extra probably deserve a later look, but they keep working as long as the values match.

Nothing else in this file needs restructuring. The field comment still states the mapping correctly, and the switches keep the same branches, order and fall-through-free `break`s. No new imports should be needed if `PgCommonConstants` is already reachable from this package, and I will check that when compiling.

Because behaviour should not change, a test should pin the existing mapping. Launching without the extra shows the personal title and hides the event/belongs lists. Launching with the event or belongs style shows the matching title and list. Choosing the events-list or belongs-list menu item starts the activity with the event or belongs style. Bulk delete on each screen reaches `deleteTable` with the matching style. A simple assertion that the three constants equal 0, 1 and 2 would also guard against the shared definition drifting.